The project still leans on homegrown ordering and immutable-list helpers (OrderStrategy, ImmutableSequence and its builder) where Guava already provides the same thing. These should go in favour of Guava's Ordering and ImmutableList, without changing how contested sets sort or how effect lists compare.

Right now MultiComparator picks an OrderStrategy for each ContestedSet comparison. If the left set is both visible and locked it uses Tier.enabled; otherwise it uses Tier.enabled.defaultMode(). That one mode is then applied to both the members key and the name key through SortMode.mode.order. Tier.enabled wraps a MultiComparator(12) in an OrderStrategy. Since Tier now builds the value with Ordering.from, this comparator has to hold the mode as an Ordering. I take the non-visible-or-unlocked case to be the reversed order, so I map defaultMode() to reverse(). That is my reading, and I should check it against what defaultMode actually did before the old type goes away.

SortMode.mode.order also has to accept an Ordering now, so its signature needs a look. A test should sort sets whose left argument is visible and locked, and others that are not, and confirm the direction for both members and name. Only the left set's flags should decide the mode.